When someone picks a hashtag set on its details page and tries it out, the try-out chat's keyboard opens on the hashtag page. It does not open on that set's tab, though. The page selects its first category, so the user has to find "Pets" (or whichever set they chose) again themselves. The keyboard should open on the tab of the set the user just chose. Tapping a hashtag on that tab should type it into the chat. This matters because the whole point of trying out a set is to use that set right away.

FunContentView picks its selected tab in onViewShown. It reads "extra_britenix_group_key" from the showing extra into requestedKey, fetches the categories, and selects the requested one if the page lists it, otherwise the first. The hashtag try-out flow probably carries the chosen set under "extra_ins_hash_tag_group", which the view never reads. So requestedKey comes out null and the first tab wins. I plan to fall back to the hashtag key when the generic key is absent. That keeps the existing lookup, the "else the first" behaviour and the locked-group handling as they are, and it touches only where the key is read. The alternative is renaming the extra at every sender, which would touch more code. I'll still check how the try-out intent passes its extra down to the page. I'll also update the class comment to mention both keys.

In HashTagDetailsActivityTest, the existing test's keyboard check only asserts that the HASHTAG page is shown. I want it to pin down the actual outcome. I'll fetch the page by its FunType tag as a ViewGroup and treat its first child as the TabLayout. Then I'll wait until the page is shown and the selected tab's text is "Pets". The categories are fetched asynchronously, so this has to be a waitUntil rather than an immediate assertion.

To prove the tab really lists that set's items, the test taps "#dogsofinstagram" with the tap helper from testing. It then waits for the editor text to be "#dogsofinstagram " with the trailing space, which I expect the commit adds. I keep the EditText in a local so startOn and the final check use the same view. The test needs imports for EditText, TabLayout and testing.tap.